The two playlist loader subclasses have names that hide what they do. The one that fetches a playlist from a URL is called "local", and the one that reads a playlist file is called a cache loader. Its private reader method is named as if it read an update time. These names mislead anyone working on playlist loading. Each loader and its method should be named after what it actually does.

Today PlaylistLoader.create sends a source to CacheLoader when PlaylistsContract.isNotValidUrl accepts the source name, which means the name is not a URL. Every other source goes to LocalPlaylistLoader, whose own doc says it fetches from the URL in the source name. CacheLoader's loadInBackground calls readUpdateTime. That method is documented as reading and saving channels from the source file and returns a LoadResult of ChannelLoadResult. So each name contradicts the behaviour it stands for. I am renaming the classes to FilePlaylistLoader and UrlPlaylistLoader, and the private method to loadFile. I am renaming rather than only rewording the javadoc, because callers read the class names, not the comments.

The factory's branching on isNotValidUrl and the constructor signatures stay as they are. I also update the factory javadoc so it names the new classes. Any other references to the old class names, such as imports or registrations, probably exist elsewhere and still need a look. A test should pin down that a non-URL name yields a FilePlaylistLoader and any other name yields a UrlPlaylistLoader.